Screens that pass view objects (BinderObjectVO, UserTeamVO, the invitee list of UserObjectVO) through Bundles and Intents don't all use the same parcel helper. This fragment uses a `ParcelUtils` from one package, while other screens use a `ParcelUtils` from a different package. That makes it unclear which helper is authoritative. It also risks a value written by one screen not reading back in another. We want every screen to wrap and unwrap these objects the same way, through the Parceler library the view objects already target, so cross-screen hand-offs stay consistent.

This fragment reads its board from the "BinderObjectVO" argument and its team from the "UserTeamVO" argument. In both cases it unwraps with `ParcelUtils` imported from `app.app.parcel`, then converts with `toBinderObject()` or `toUserTeam()` when the result is non-null. It also wraps values with the same helper when it starts other screens: the single-member invitee list goes under "invitees", and a copied `UserTeamVO` goes under "UserTeamVO". Other screens, such as the team detail screen, profile details, global search and signer selection, use a `ParcelUtils` from a plain `parcel` package instead. Why there are two is unclear. Each is probably a thin layer over Parceler, but the fact that there are two means a Bundle written in one place is read through a different code path elsewhere.

I'd rather call `org.parceler.Parcels.wrap` and `unwrap` directly than pick one of the two helpers and repoint imports at it. The VOs are meant for Parceler, and going direct removes the ambiguity without keeping a wrapper whose extra behaviour, if any, I'd still need to check. In Kotlin, the generic `Parcels.unwrap<T>` form keeps the current typed locals. The bundle keys stay exactly as they are.

Hand-offs cross screens, so every caller has to move at once. For example, `TeamDetailFragment` writes "UserTeamVO" that a contact-search screen then reads. The same goes for the other files using `parcel.ParcelUtils`, and any remaining importers of either helper still need a look. One edge case: `getParcelable` can return null. The existing `vo != null` checks assume unwrap tolerates that, and I should confirm `Parcels.unwrap` does too. A test should round-trip each VO through a Bundle and check that a value written by one screen unwraps to equal fields in the screen that reads it.